The shared dialog click listener that dismisses add-device and scene dialogs no longer builds. The activities it reads constants from have had those constants renamed, and the scene editor's companion is no longer exposed through a separate holder type. Every dialog routed through this listener is affected, including BLE Wi-Fi, reset device, router Wi-Fi, smart Wi-Fi and scene edit. The listener should compile against the current activity APIs and behave exactly as before: the same cases dismiss the dialog, and type 18 still leaves it open.

The listener switches on its type. For several cases it reads a static int from an activity into a local that is never used, then dismisses the dialog. Those reads are `BleScanWifiActivity.bleCode` for type 2, `ResetDeviceActivity.initialValue` for 15 and 16, `RouterWiFiActivity.routerCode` for 17 and 18, and `SmartWiFiActivity.defaultCode` for 20. Cases 27, 28 and the default case assign `SceneEditActivity.Companion` to a local declared as `SceneHolderG`. Those activities now expose the fields as `DEFAULT_STATE`, `DEFAULT_REQUEST_CODE` and `MODE_NONE`. The companion is now its own nested type, `SceneEditActivity.Companion`, so the old names and the `SceneHolderG` import no longer resolve.

The fix is to point each read at the renamed constant and declare the scene locals with the companion's own type. The now-unused `SceneHolderG` import goes too. I could delete the dead local reads outright, since nothing consumes them. `DialogSettingsClickListener` still does the same kind of read with the same renamed constants (`ResetDeviceActivity.DEFAULT_REQUEST_CODE`, `SmartWiFiActivity.DEFAULT_STATE`), though. I'd rather keep the two listeners parallel and make this a pure rename than mix in a cleanup. The local variable names can stay as they are; only the right-hand sides and the declared scene type change.

Control flow has to stay identical. Case 18 must still return without calling `dismiss()`. Case 27 must still dismiss before it clears the cache and shows the main screen. The default case covers every type above 28 and must keep dismissing. I need to confirm that `BleScanWifiActivity.DEFAULT_STATE` and `SmartWiFiActivity.DEFAULT_STATE` are ints, since the locals are typed `int`. I also need to confirm that `SceneEditActivity.Companion` is reachable from Java as a type name. Sibling files were renamed in the same sweep: `ActivityCallbackDispatcher` now uses `OnSuccessListener` and `AddSeriesTypeActivity.typeRank`, and `WifiConnectDialogListener` uses `bundle` and `deviceNetConfigNet`. So other callers of the old constant names probably need a project-wide search to be sure none remain.

The main check is that the module compiles. Beyond that, a test should pin the dismissal contract for each type. Types 2, 15, 16, 17, 20, 27, 28 and one above 28 should each call `dismiss()` on the supplied `DialogInterface`. Type 18 should not. For type 27, the test should confirm that the dismissal happens before the main screen is launched.